Two ConsentSettings objects that `equals` treats as equal can produce different hash codes. This happens when one leaves a consent type unset and the other sets it to null. That breaks the equals/hashCode contract, so hash-based sets and maps behave wrongly. Equal settings should always hash the same.

Right now `hashCode` walks `statuses.values()` of the EnumMap. That visits only the entries actually present in the map. Each status becomes a 0/1/2 code (null gives 0, true gives 1, false gives 2) and is folded into the hash in enum order. The comment says these are the same codes `equals` uses. I infer that equals compares over the consent types, so an absent key and a key mapped to null both come out as 0 there. In `hashCode`, though, an absent key adds no step at all, while a null-mapped key adds a step with 0. Different entry counts mean different results, so equal objects can hash apart.

The fix is to loop over `ConsentType.values()` and read each status with `statuses.get`. `get` returns null for a missing key, so every type contributes exactly one step and the mixing stays in enum order. Hashing only the non-null entries would also work, but covering every type keeps hashCode aligned with how equals walks the types. The `Collection` import and its cast then go unused, so I drop them. A test should build one object with a type unset and one with that type set to null, assert `equals`, and assert equal hash codes.